The navigation object no longer builds against the rest of the app. Callers elsewhere reach it Java-style through `FragmentNavigator.instance` and expect a short `openUrl(url)` entry point that isn't there. It also calls a loading-dialog helper on AppUiHelper by an old name. And it only accepts a mutable list when opening the stake order screen, though callers may hold a read-only list. I want the navigator to compile, be reachable the way its callers reach it, and keep its current screen-opening behaviour.

FragmentNavigator is a Kotlin `object`, so Kotlin callers use it directly. Code written in the Java style, like the ExpeWithdrawFragment call site, goes through an `instance` accessor. The same pattern is being applied to AppUtils, so I'll add an `instance` getter that just returns `this`. That keeps both styles pointing at the one singleton without rewriting every caller.

In the withdraw path, when `user.verifyInfoGot` is false, the code calls `AppUiHelper.loadingDialog(false)`. Elsewhere in the project the helper is called as `showLoadingDialog`, with and without an argument, so I'll switch to that name. I'll keep passing `false` and leave the rest of the branch alone. It still calls `DataLoader.loadUserInfo(null)`, so nothing reopens the withdraw screen after loading, and the caller must call again. The existing comment mentions `loadingDialog`; I should check whether it needs the new name too.

`openUrl(url)` will only delegate to `showWebView(url)`, so the title is null, rather than adding a second way to build a WebViewFragment. `showStakeOrder` will take `List<Stake>`. Callers holding a `MutableList` still compile, but I need to check that StakeOrderFragment's constructor accepts a read-only list and doesn't mutate it. I'm also importing `AppUtils as DialogUtil`, which the rest of this file probably uses under that name; that needs a look. A test should pin that `FragmentNavigator.instance` is the same object, that `openUrl` pushes a WebViewFragment for the given URL, and that `showStakeOrder` accepts an immutable list.